The financing "my requests" test only runs in French, so it never exercises the Arabic locale. It also only waits for the region field to be filled on the detail screen, and never checks that the province, town and region names are looked up correctly from the request's codes. The test should run the list and detail flow in Arabic and check the localized request type, status pills and place names. The test's click helper should also fail when it is asked to click a view the user cannot see, so hidden buttons don't pass by accident.

Right now myRequestsDetailAndCancel creates two requests and opens the list. It looks up rows by French text: "Crédit de campagne", "En traitement" and "Annulée". For the detail screen it only waits until regionTextView has some text. So a wrong place name, or a code shown where a name should be, would still pass. The app runs in the default locale, so the Arabic strings and the Arabic name lookup for places never run in this test.

I plan to switch the locale to Arabic with LocaleHelper.setLocale(app, "ar") before open(). Every lookup then uses the Arabic labels: "قرض الموسم الفلاحي" for the campaign credit, "قيد المعالجة" for in-progress, and "ملغاة" for cancelled. The pill colour checks stay the same, #F39C12 for in-progress and #7F8C8D for cancelled, so they now also confirm that status colour mapping doesn't depend on the display text language. On the detail screen, I wait for the region name "الدار البيضاء سطات" to appear. Then I check that provinceTextView and townTextView both read exactly "سطات". That pins down that the names are resolved from the stored codes in the current locale. I compare exact text, not just non-empty text, because that is the gap the current check leaves. The amount, send date, dial intent and confirmation dialog checks use locale-neutral values or string resources, so they can stay as they are.

The click helper walks up parent views until it finds one with click listeners, then calls performClick. performClick happily fires on a view that is GONE or sits inside a hidden container. So a test could "click" a cancel button the user never sees. I add assertTrue(view.isShown()) at the start of click. That tightens every use of the helper, not just this test. Other tests that click hidden views would now fail and need a look. In this test I also assert that the cancel button is shown before clicking it. Clicking the cancelled request at the end, and checking that the button is GONE, still covers the opposite case.

One edge to keep in mind: the Arabic text must match the resource strings exactly, including spacing, or find() will time out. Setting the locale on the app before open() should make the activity pick it up. If the locale leaks into later tests, that probably needs to be reset elsewhere.